The lightning-dodge logic never forgets lightning it has already seen. Every strike's expiry record stays in memory after it has passed, so tracking slowly fills with dead entries during a raid. Only current strikes should be tracked. Warning tiles must still be picked up.

Today onGraphicsObjectCreated puts each lightning graphics object into expiryTicks with the current tick plus 3, and nothing ever takes it out. That map holds GraphicsObject keys, so it keeps references to objects the client has long discarded. Whatever reads it later sees that stale state. I will prune it in the same handler before inserting, removing every entry whose value is below client.getTickCount(). Because the test is strictly less than, an entry stays valid through its expiry tick. I could prune from a separate game-tick subscription instead. Doing it on creation keeps the cleanup next to the only place that inserts, and the map only grows there anyway. Between events a few expired entries may linger. I should still check whether any reader relies on the map holding only live entries.

In the tile-collecting loop, the warning branch currently adds the tile and then continues, so nothing after it in the loop runs for warning objects. I will drop that continue so warning objects go through the remaining checks. The strike check still filters on lightningObjectId, so a warning object only reaches strikeTiles if the two ids are equal. I need to look at whatever follows in the loop to confirm that running it for warning objects is correct.

A test should pin down three things. An entry inserted at tick T must survive a creation event at T+3 and be gone at T+4. Warning tiles must still be collected. A warning object whose id differs from the lightning id must not become a strike tile.